In the caption style screen, the item decoration on the stroke colour list is stored in a variable called `spacesItemDecoration2`. That name does not say which list it belongs to, so the setup code is harder to read and maintain. The variable should be named after the stroke list. Behaviour must not change.

In CaptionStyleFragment, the stroke colour list is set up by giving strokeRecyclerView its strokeAdapter. A SpacesItemDecoration built with 0 is then given a transparent colour and spacings of 9, 0 and 13 through setColorAndSpacing and added to the list. The local holding that decoration is called spacesItemDecoration2. The trailing "2" only marks it as a second decoration and tells the reader nothing about its purpose. The nearby comment about dividers on all sides does not help either.

I'll rename it to strokeItemDecoration so it matches strokeRecyclerView and strokeAdapter. It stays a local, and the constructor argument, colour, spacing values and addItemDecoration call stay exactly as they are. Nothing outside the function seems to refer to the old name, but a quick search is worth doing. This is a pure rename, so no test needs to change. A quick check that the stroke list still shows the same spacing is enough.